The Koin definition objects for the network APIs, TvApiService among them, import ParametersHolder under the unclear alias a_2. Readers can't tell what that parameter is at a glance. Use the real type name so the definitions read clearly and consistently.

Right now TvApiServiceDefinition implements Function2<Scope, a_2, TvApiService>, and a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke override takes a parameter typed a_2 and never uses it. It just asks the scope for a Retrofit and passes it to CoreNetworkModules.provideTvApiService. The alias adds nothing, and anyone reading the signature has to jump to the import to learn what it means. The same pattern repeats across the sibling definitions in uz.i_tv.core.di, such as AuthApi, OrderApi, HomeApi and DeviceApi.

I'm dropping the alias and importing ParametersHolder plainly. I don't want to invent a new local name, because the Koin type name is what readers expect to see. This changes nothing at runtime. The signature is the same type, and resolution still fails if no Retrofit is registered. Every file that uses the alias has to be updated together so nothing is left pointing at a_2. A compile check is enough, and any existing module test that resolves these APIs should still pass.